In the album multi-select list, "select all" is judged only by comparing how many songs are checked with how many songs are in the list. After the list changes, checked songs that are no longer present can make rows look checked and report everything selected when it isn't. Separately, toggling a row's checkbox after that row has stopped being bound can fail. Selection state should reflect exactly which songs in the current list are checked, and stray toggles should be harmless.

Right now isSelectedAll() returns true whenever checkedCollections.size() equals collections.size(). It checks nothing about membership. If the checked set holds songs that have since left collections, the sizes can match while some current songs are unchecked. Then onBind marks every row checked, because it calls isSelectedAll() first, and any caller relying on "all selected" gets a wrong answer. I want the method to mean what its name says: every song in collections is in checkedCollections. I keep the size comparison, but as >= in front of containsAll. A set smaller than the list cannot contain every item, so the cheap check goes first, and extra stale entries no longer cause a false negative. An empty list with nothing checked still gives true. The doc comment and the bind comment need rewording so they stop describing a size-only rule.

The checkbox listener reads getAdapterPosition() and indexes into collections directly. When a holder is unbound or being recycled, that position is RecyclerView.NO_POSITION, and collections.get(-1) throws. I read the position once, return Unit.INSTANCE early when it is NO_POSITION, and only then do the lookup. Ignoring the event is right because there is no song to attach it to.

Tests should cover three things. With stale entries, equal sizes must not report all selected. A superset of checked songs must report true. An empty list with nothing checked must still report true. If practical, a check change fired on an unbound holder should be a no-op rather than an exception.